When a DataGrid export fails, the export helper only logs the error. The caller sees a normal return, often with an empty or half-written response and no signal that anything went wrong. Real export failures should reach the caller, while client aborts stay quiet.

Today exportDataGrid wraps all of its work in one catch. A client abort returns quietly. Anything else is logged as "导出DataGrid文件出错" and then dropped. The helper that renders into a byte buffer and stores it under "body" in the bean does the same with its catch of Throwable. PdfExport already wraps its failures in HygeiaException, but this helper eats them, so a caller cannot tell a good export from a broken one. I will keep the logging and the client-abort early return, and rethrow everything else as HygeiaException wrapping the original cause. I prefer that to a status flag because the framework already uses that exception type. The response may still be partly written when the exception escapes, and the method comment has to say so.

The same swallowing happens further down. ExcelHSSFExport and ExcelSXSSFExport drop an IOException from write or close, and AbstractTagSupport.setScriptVar only prints the trace. Those need to rethrow as well, and the PdfExport comment needs updating. The test should pin down that a column list that is not JSON now throws HygeiaException, rather than returning an empty response with no content type.